The settlement mapper and observer classes (BuyGiftDiscountMapper, SettlementDiscountMapper, SettlementTakeawayPriceApplier, SettlementPriceObserver) store their captured values in fields with unclear names like this$0 and $order. Readers can't tell what they hold. Give them plain, descriptive names without changing behaviour.

BuyGiftDiscountMapper keeps its OrderSettlementViewModel in a public final field named this$0. apply copies it into a local called orderSettlementViewModel and reads buyGiftSelectionsLiveData from it. The sibling classes have the same pattern: SettlementTakeawayPriceApplier has $order and $totalSum, and SettlementPriceObserver has $rounding and $totalFinalSettlementPrice. The dollar-prefixed names work but say nothing. I'll rename each field to what it holds: orderSettlementViewModel, order, totalSum, rounding, totalFinalSettlementPrice.

This is a rename only. Constructor signatures, argument order and the bodies of apply and onChanged stay as they are. In BuyGiftDiscountMapper the local will share its name with the field, so it must read this.orderSettlementViewModel explicitly. Because the fields are public, any outside code that reads this$0 or the $-named fields probably needs updating, and I still need to search for those uses. Tests should check that the discount and price results are unchanged.